The trip categories edit screen still uses the old activity_trip_categories layout and looks up its views through the standard id class. Meanwhile the rest of the smartapps module is moving to the refactored layouts, whose view ids are exposed separately. This leaves the screen out of step with the new layout set, and it may break once the old layout and ids go away. The screen should run on its refactored layout and keep today's behaviour: the categories list shows and updates, and the add-category button is greyed out and disabled once five categories exist.

Right now TripCategoriesEditActivity returns smartappsR.layout.activity_trip_categories from getLayoutId. It resolves its views with smartappsR.id.rv_categories and smartappsR.id.txt_add_category. The list observer builds a TripCategoriesAdapter on the first emission and gives it a LinearLayoutManager. On later emissions it posts updateData to the RecyclerView. The add-button refresh checks whether the category count, with null counted as zero, is at least five. If so it sets ALPHA_TRANSPARENT and disables the button. Otherwise it sets ALPHA_OPAQUE, enables the button, and attaches a click listener that pushes a tagging event.

The module is switching to refacto layouts. Their ids live under a ViewId nested class on R, and the other screens in the same effort use smartappsR.ViewId for that reason. So I point getLayoutId at activity_trip_categories_edit_refacto and move every findViewById call to smartappsR.ViewId. Changing only the layout would be worse: findViewById would get old id values that probably don't exist in the new layout and would return null. Because these calls are non-null typed, the first access would crash. I keep the names rv_categories and txt_add_category as they are. That assumes the refacto layout declares exactly those ids, which I still need to confirm in the XML, because other screens renamed some ids during the move. I leave the logic alone: the five-item cap, the alpha values, the adapter set-up and the listener replacement stay as they are.

Other places still need a look. TripCategoriesAdapter may inflate item layouts or look up ids on its own, and those lookups would need the same move. Any remaining reference to the old layout in this module should also be checked before that layout is deleted. The view types matter too: txt_add_category has to stay a CustomTextView and rv_categories a RecyclerView in the new XML.

A test should open the activity with fewer than five categories and check that the list renders and the add button is enabled and opaque. It should then push the list to five and check that the button becomes transparent and disabled. Finally it should emit a second list and confirm updateData goes through the existing adapter instead of creating a new one.